The comments list loads commenter photos through a chain of single-letter calls whose meaning is unclear, which makes this image code hard to read or change. Rewrite it in Glide's plain, readable API while keeping the same result: a circle-cropped photo when a URL exists, the avatar placeholder when it does not. The delete/report ownership check should compare against the author's `id` field.

When the comments adapter binds a row, it first sets `ic_placeholder` on `photoImageView`. If `imageUrl` is not empty, it calls `e_2.b(viewHolder.context).a(imageUrl).a(g.d()).a(photoImageView)`. Otherwise it sets `ic_avatar_placeholder`. The names do not say what they do, but the chain reads as Glide's with/load/apply/into. `g.d()` is used wherever an avatar is drawn through `e_2`, so it is probably the circle-crop option. I will write it as `Glide.with(context).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(photoImageView)` and import `Glide` and `RequestOptions`. I am not using the `GlideApp` fluent form here. Other adapters use the plain `Glide` plus `RequestOptions` style, and keeping this file in that style keeps it consistent with them. The placeholder handling stays as it is.

The ownership check that decides between the delete and report buttons reads `author.userId`. Elsewhere a user's identifier is read as `.id`, for example `liker.id`, so the author model probably exposes its identifier as `id`. I need to check the field's type: if it is a boxed `Long`, `==` against `getUserId()` could compare identity rather than value. A test should cover three cases. A moderator sees delete. The comment's own author sees delete. Anyone else sees report. Exactly one button is visible in each case. A test should also confirm that an empty URL leaves the avatar placeholder in place and a non-empty URL gets the circle crop.